In SkipNewsFragment, the method that closes the soft keyboard passes the literal 2 to hideSoftInputFromWindow, with a comment explaining what the number means. Readers should see the intent in the call itself, with the hiding behaviour left exactly as it is now.

The keyboard-closing method logs the view. If both the view and getActivity() are non-null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's application window token and the literal 2. A comment is needed to say that 2 is HIDE_NOT_ALWAYS. That is fragile, because nothing in the code ties the number to its meaning. Anyone reading the call has to trust the comment, and a later edit could change the number and leave the comment stale.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. It is a compile-time constant, so it resolves to the same int and runtime behaviour does not change. I'll shorten the comment to what it still adds: the null checks skip the call when there is no view or the fragment is detached. The null guards, the log line and the token source all stay as they are. No other file needs to change. A test isn't really warranted; at most it should confirm the keyboard still hides when the method runs on an attached fragment.